When a pull-to-refresh on a message list fails, the list keeps its old rows but the paging position is already reset to the first page. The next "load more" then fetches the wrong page. A failed request should leave the paging state as it was.

Right now `refreshListData` sets `page = 0` before anything is sent, and `getListData` takes `requested` from `page`. If the request fails, `onFailure` only calls `super.onFailure` and notifies the UI hooks. The rows on screen are unchanged, but `page` already says 0. A later load-more then works from page 0 instead of the page the user had reached. The success path treats an answer to page 0 as a refresh that replaces the rows and page count. So it is more consistent to change `page` only when a response arrives, which the success handler probably already does from `requested`.

My plan is to make the refresh write only `params["page"]`. `getListData` will read the requested page from the params, falling back to `page` if the value is missing or not an integer. On failure, if `requested` differs from `page`, I reset `params["page"]` to `page`. This also covers a failed load-more, so a retry does not skip ahead.

I should confirm that the load-more caller writes the next page into params rather than relying on `page` alone. A test should check three things:
- After a failed refresh from page N, `page` stays N and the params point back to N.
- The next load-more asks for the page after N.
- A successful refresh still resets the page to 0.